When a host application brings up the security Kafka library against a fresh broker, it does not come up cleanly. The Kafka Streams topologies stop because the topics they read do not exist yet. Also, the configured `server.port` and `server.host` do not reliably reach the config, so the built-in defaults can win. The library should create the topics named by `chain.security.account.topic`, `chain.security.revocation.topic` and `chain.security.access-event.topic` itself and honour the configured host and port. This lets one Spring context, such as an embedded-Kafka integration test, run end to end.

In `KafkaConfig`, `port` and `host` are declared `private final` with initializers of 3080 and "auto". The comment says the injected `@Value` replaces these fallbacks, but I can't rely on that for final fields. Spring's field injection into a final field is not dependable. Because both initializers are compile-time constants, the compiler probably inlines them at every read, so even a reflective write would go unseen. Dropping `final` makes the comment true. The initializers can stay as fallbacks.

The other need is topics. Nothing in this config declares `NewTopic` beans, so on an empty broker the account, revocation and access-event topics only exist if something else creates them. A Kafka Streams application stops when a source topic is missing. I'll declare one `NewTopic` per topic with `TopicBuilder`, taking the name from the same `chain.security.*.topic` properties. Spring Boot's `KafkaAdmin` should then create them at startup. I considered asking every host to declare the topics themselves, but that is the failure we have today. The bean names `security.AccountTopic`, `auth.RevocationTopic` and `security.AccessEventTopic` become the qualifiers that consumers inject, such as `OneTimePasswordSupportStream`, which takes `NewTopic` arguments, so they need to stay stable. `RevocationLoadDao`'s topology also reads a fixed "chain-dummy" topic, so it needs its own declared topic with a comment saying why. I'm leaving partitions and replicas at the builder's defaults.

The test should be a `@SpringBootTest` against `@EmbeddedKafka` that sets `server.host`, `server.port` and the three topic properties. It should check that the context starts and that the topic beans are injectable. It should also exercise the account repository, the revocation aspect and the access-event producer through streams that only work once their topics exist.